On the feedback finish screen the loading indicator behaves backwards: asking to show loading dismisses it, and asking to hide it brings it up again. The screen's setup also still refers to the rest client and error handler under their old underscore-suffixed names. The same problems exist on the other feedback and about screens. The finish screen should once again show its loading state when a request starts and clear it when the request ends, and REST results, toasts and action bar setup should still be handled on the UI thread. It should also build against the renamed rest client and error handler.

Right now the finish activity builds its collaborators with UiRestErrorHandler.getInstance_ and new RestClient_(this), and overrides handleRestResult and showToast as protected. Each override posts a runnable to UiThreadExecutor. The loading pair is crossed: showLoading posts FeedBackFinishDismissRunnable and hideLoading posts FeedBackFinishRefreshRunnable. Judging by the names, the indicator is dismissed exactly when it should appear. The fix is to swap the two posts, so that showLoading goes to the refresh runnable and hideLoading to the dismiss runnable. The About and AboutUs activities get the same swap so the screens stay consistent.

The rest client and error handler are now reached as RestClient and UiRestErrorHandler.getInstance, so the imports and the two assignments in onCreate have to follow. The base class probably now declares handleRestResult and showToast as public, and Java does not let an override narrow visibility. So both overrides become public. I still need to check the base declarations to confirm this.

The runnables are separate classes that hold the activity. If one of them called activity.handleRestResult, it would land back in this override and post itself again, over and over. So they need a way to reach the base behaviour directly. I'm adding small package-private accessors, superHandleRestResult, superShowToast, superShowLoading, superHideLoading and superInitActionBar. Each one simply calls super. That is simpler than making the runnables inner classes or duplicating the base logic inside each one. The runnable classes themselves probably need updating to call these accessors, and I have to check them. I'm also overriding findViewById as a public pass-through to super. The other activities do the same.

Tests should check four things. Calling showLoading leaves the indicator visible after the UI thread runs, and hideLoading clears it. A REST result posted from a background thread reaches the base handler exactly once, with no repeated posting. showToast and initActionBar run the base implementation on the UI thread. The activity should also start cleanly with the renamed RestClient and error handler.